The KDoc in the Robolectric tests still carries tracking labels such as "J24", "J25", "J21/J22" and "issue 23/27". To a reader without the tracker they say nothing and they go stale. The comments should describe the behaviour under test in plain words, with no reference codes, so the tests explain themselves. What the tests check should stay exactly as it is.

TripOrdersTest's class KDoc and the KDoc on its tests tag each case with a job label. There is "J24" for orders joining schedule 2, both when one is offered while the schedule runs and through the 加入行程 panel. There is "J25" for 移出行程 taking TR5001 out. The prose beside each label already says what the test checks: accept, the other orders, add; schedule/order/otherlist; schedule/order/add. So the labels add nothing a reader can use. The same pattern shows in the schedule 2 permission test, which cites J21/J22 and issues 23 and 27 next to a description of location and recording requests and the drop-off card. That one goes in the same pass.

I keep the sentences and drop only the labels, recapitalising where a label started the sentence. Rewording the descriptions risks drifting from what the tests actually do, so I leave them alone. Only comments change. Test names, waits and assertions stay the same, so no new test is needed, and the suite should behave as before. Other test files probably carry similar labels and still need a look, so the style stays consistent across the project.